The load-more paths in the list screens keep each fetched page in fields with numbered names. WallFragment and StickerFragment use `listmap1`, and AppListFragment uses `map1` and `listmap1` with matching static getters and setters. StickerFragment also keeps its page offset in `ye` and names its request `gr`. These names say nothing about what the values hold, which makes the pagination code hard to follow and easy to misread next to `listmap`. Each of these should get a name that describes its role. Behaviour must stay exactly the same: the same requests, the same appending, the same adapter notifications.

In WallFragment, both load-more callbacks (the `wallpaper` and the `vertical` branches) parse the `res` object and read the page's array into `listmap1`. They then append it to `listmap`, the list the adapter was built on, and call `notifyItemRangeInserted(listmap.size() - listmap1.size(), listmap1.size())`. So `listmap1` is only the latest extra page, but its name reads like a second copy of `listmap`, which invites confusion about which list backs the adapter. The same pattern shows up in StickerFragment and in AppListFragment with its callback AppListMoreCallback. AppListFragment also keeps `map1` for the parsed response of the more-request.

I'm renaming rather than restructuring. One could drop the field entirely and use a local variable, since each callback reassigns it before use. But AppListMoreCallback reaches the fragment's state through static accessors, so a local there would change how the two classes interact. A pure rename keeps the scope of the change small and behaviour identical. I'm choosing `morelistmap` and `moremap` because these values come from load-more. In StickerFragment, `ye` becomes `pageOffset`, which matches the name WallFragment already uses for the same idea. `gr` becomes `request`.

Every reference has to move together, or the build breaks. That means both WallFragment branches, the StickerFragment fields and its refresh and load-more methods, AppListFragment's fields, and its static `getListmap1`/`setListmap1`/`getMap1`/`setMap1`, which become `getMorelistmap`/`setMorelistmap`/`getMoremap`/`setMoremap`. AppListMoreCallback must switch to the new accessors. Other callers of the old accessors probably don't exist, but I should search the project to be sure. The offset arithmetic in StickerFragment must stay unchanged: it resets to 0 on refresh, adds 100 before a load-more request, and subtracts 100 in `onFailure`.

Since nothing functional changes, a test should confirm that appending a page still notifies the right range. With 30 existing rows and 30 new ones, that is an insert at 30 with a count of 30. It should also confirm that a failed sticker load-more restores the offset so the same page is requested again.